The settle-continuation code for the swipe-to-dismiss drag reaches into placeholder members: a `current` state holder and a `settleTo` call. Those do not match the anchored-draggable API the rest of the module is moving to. It should read the drag state's current value and run the settle through the real anchored-drag entry point, so the module compiles against the actual Compose types.

Right now `SettleContinuation` returns early if `settling` is already true. Otherwise it switches on `dragState.current.value.ordinal`. For ordinal 0 and ordinal 1 it sets `settling`, then calls `dragState.settleTo(SwipeToDismissBoxValue.Settled, MutatePriority.Default, DragAction(4, null))`. Case 0 then invokes `onSettled` with the item. Case 1 either stashes the item in `pendingItem` when `z` is set, or hands it on.

Neither `current` nor `settleTo` is a member of the anchored draggable state. The neighbouring sheet code is being moved to `currentValue` and `anchoredDrag(target, priority, block)`, so I am doing the same here. I read `currentValue` directly rather than through a state wrapper, and I keep the arguments to `anchoredDrag` exactly as they are, so the target, priority and drag block do not change.

The branch logic, the `settling` guard and the handling of `z` all stay as they are. I still need to check that `DragAction` fits the block parameter type that `anchoredDrag` expects. A test should pin down that states 0 and 1 both end at `Settled`, and that only state 1 with `z` set keeps the item pending.